The Folder and Message methods no longer declare checked exceptions, so the catch blocks in MessagingController that name MessagingException must change. Closing the remote folder and reading the uploaded message's date should stay best-effort, and a failure there should never abort a sync or upload.

In MessagingController, three places wrap calls in catch (MessagingException): two calls to remoteFolder.close(false) in cleanup after a sync, and a block that reads uploadedMessage.getInternalDate() to set mServerTimeStamp and updateLocal. Each catch only prints the stack trace. With the Folder methods no longer declaring MessagingException, those catch clauses probably stop compiling or stop matching what is actually thrown. A server or network failure can still come out of these calls, unchecked, so the blocks must still catch it. I could add a throws clause instead, but these calls are cleanup and bookkeeping, and letting a close failure escape from a finally-style block would hide the real outcome.

So I catch Exception in all three places and keep printStackTrace. This also swallows runtime errors. For example, a null internal date now just leaves updateLocal false and no longer crashes the upload. GoogleFiMessagingController and VzwMessagingController have the same catches around getHeader, setFlag and setHeader, and they need the same change. Tests should check that a throwing close() does not stop the sync, and that a failing getInternalDate() leaves mServerTimeStamp unchanged.